The message sync action takes its lock from a standalone mutex holder, not from the app-wide scope object where shared locks are meant to live. Concurrent syncs must still be serialized so that two of them cannot match the same last message and both save it. The lock should come from the central place.

Right now MessageSyncAction.execute wraps the whole read, check and save in CoroutineMutex.Messages.mutex.withLock. It reads "chid" from params and builds the entity through MessageTransform.toMessageEntity. The doc comment explains why the lock matters: without it, two overlapping syncs could both see the same last message as current and both write it. I want to keep that guarantee exactly as it is and only change where the mutex comes from. The plan is to point execute at AppScope.Locks.messageMutex and swap the import from app.coroutines.sync.CoroutineMutex to scope.AppScope.

One thing I have to get right is that every other caller that currently locks the Messages mutex switches to the same messageMutex instance. If some callers keep the old object, they would be holding two separate locks and the serialization would quietly break. So I still need to look for other uses of CoroutineMutex.Messages, move them over, and probably delete the old holder after that. A test should start two execute calls concurrently with the same params and check that only one message gets saved.